The dashboard's function-to-Observer wrapper imports Function, Function1, FunctionAdapter and Intrinsics from packages named runtime, functions and internal. The Kotlin standard library does not provide those packages, so the class won't resolve or compile. Point these references at the real Kotlin library types.

FunctionObserver implements Observer and FunctionAdapter, holds a Function1, and returns it from getFunctionDelegate as a Function<?>. Its imports name runtime.Function, functions.Function1, internal.FunctionAdapter and internal.Intrinsics. The Kotlin stdlib puts these types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so these names probably resolve to nothing, and the class can't be built. The fix is to switch each import to its Kotlin package and update the @Override comment to match. The code body can stay as it is, because its simple names don't change.

Other wrappers carry the same kind of bad prefixes (jc, vc, wc, and short names like c_2 or l_2), and one tirestatus file also calls Intrinsics.g and Intrinsics.b. I'll check whether this file calls shortened Intrinsics methods further down; any such call needs the real name, such as checkNotNullParameter or areEqual. A test should confirm the class compiles and that two wrappers around the same function compare equal.